The view lookups in `MainActivity`'s setup code still cast each `findViewById` result by hand (to `ImageView`, `LinearLayout`, `TextView` and `Button`). These casts are redundant, and the IDE flags them as warnings. The `mAdView` lookup right below already does without one. Make all lookups consistent and warning-free, with no change in behaviour.

Right now `boxImage`, `itemImage`, `linearLayout`, `linearLayoutTwo`, `titleText`, `resetTextView` and `MoreApp` are each assigned with an explicit cast. `mAdView` is assigned from `findViewById` without one, so the generic form that infers the return type from the target is already available. That makes the other casts noise. I'll drop them and let the compiler infer each type from its field's declared type.

One subtle case is `resetTextView`. The comment says it is declared as a `TextView` field that holds a `Button`. Today the result is cast to `Button` and then widened. Without the cast, the implicit runtime check is only against `TextView`. That check still passes for the inflated `Button`, and the field never relied on the narrower type. `MoreApp` probably has a `Button` field, so inference keeps that check.

Nothing else needs to change. A smoke test should confirm that the activity still inflates, the animations bind, and the custom typeface still lands on the title and reset views.